Several CSS model classes each carry their own private copy of the "who is the current user" lookup. RunSettingsAPI, SavedQueryAPI and CSSDBQueryCriteria each read the user profile from FlexContext and return its internal id, or null when there is no profile. The core data-access layer already has this same logic, but only protected. Ownership checks and security clauses should all resolve the current user through one shared place, so that any later change to how the user is determined applies everywhere at once.

Right now RunSettingsAPI has a private static getCurrentUserId that asks FlexContext.singleton() for the user profile. It returns null if there is no profile and otherwise returns getUserInternalId(). The create method stamps the result onto the incoming object with setUserId. The checkOwner method compares it with the object's userId and throws FlexSecurityViolationException "CSSML-00155" when they differ. SavedQueryAPI and CSSDBQueryCriteria carry the same body. FlexDBAccess has an identical method, but it is a protected instance method, so these classes cannot reach it and they duplicated it instead.

I'll make FlexDBAccess.getCurrentUserId public static and have all three callers use it. I'll delete their private copies and the FlexContext imports they no longer need. Another option is a shared helper in the CSS layer, but the core class already owns the logic and documents the null case, so exposing that method is the smallest step.

Two things need care. First, switching to static may break subclasses of FlexDBAccess that override it, so I'll search for overrides. Second, the null-profile behaviour must stay the same. Objects.equals(null, null) still passes in checkOwner when both sides are null, and that outcome does not change.

While editing CSSDBQueryCriteria I'll also take APPLICATION_OWNER from ApplicationOwnerEnum.CSS.name() instead of a literal. Tests should pin down that create sets the current user's id, that a non-owner gets the CSSML-00155 violation, and that the read security clauses still bind the right user id.